The contacts screen does not compile against the shared list adapter and the date-format helper. The adapter's row hook is now called `bindView`, and `DateFormatHolder` exposes `dayFormat` as a property. The fragment should build again, with no change to how contact rows look or how the waiting-time CSV rows are read.

Right now `ContactsListAdapter` in `ContactsFragmentBasique` overrides `getView(view, contact)` on `EDFArrayAdapter`, and the waiting-time CSV parsing calls `DateFormatHolder().getDayFormat()`. Both names have moved elsewhere in the project. The adapter's per-item hook is now `bindView` with the same `(View?, ContactEntity?)` signature. The day format is probably exposed as a Kotlin property, which Kotlin callers reach as `dayFormat`. I'll rename the override and switch to property access. I won't keep a `getView` shim, because an override of the old name would either fail to compile or shadow the framework method. The bodies stay the same. The empty-URL fallback for the email check stays, rows with fewer than 4 columns are still skipped, and a null parse result still leaves the calendar at now.

Other subclasses of `EDFArrayAdapter`, and other callers of `getDayFormat()`, probably need the same update, so I'll search the project for them. A test should check that the contact list still inflates rows for both email and phone contacts. It should also check that a CSV line with a valid day in column 0 still sets the calendar time.